The symbol info screen shows wrong or missing trading details for some instruments. Futures built from the server's instrument data are not recognised as futures. Lot size ignores the value the server sends. Quote currency is blank when no base currency was set. Calc mode can be null. Futures and options should get correct rows, matching currency pairs and stocks.

Right now `isFutures()` only returns the `futures` flag. `getLotSize()` returns the locally held `lotSize`, which defaults to `BigDecimal.ONE`, even when the server has sent `lotSizeLong`. `getBaseCurrency()` returns null unless someone called the setter. `calcMode` starts as null. The server's instrument type code does reach `InstrumentManager`, but it only sets `InstrumentType`. So I am having it also set the asset type, through a new code-to-`InstrumentType2` mapping. That lets `isFutures()` also accept `assetType == InstrumentType2.FUTURES`. I am keeping the `futures` flag as an OR so that callers who set it explicitly still work.

For lot size, a positive `lotSizeLong` wins. Zero or a negative value falls back to the stored `lotSize`, so explicit setters still matter. Base currency falls back to `currencyName` only when it is null. Defaulting `calcMode` to an empty string probably spares callers from null checks. The test should pin down several things. The pair's quote currency is USD and it has no lot-size row. The stock shows "1 shares". The future shows the futures type, its tick size and its lot with the unit. The option resolves too.